The filter dialogs for the two top-up histories and the QRIS mutations no longer line up with their filter models, which have been reshaped. The code that fills these dialogs when they open still reads the old field names and an old status-list name, so it no longer builds. Opening a filter dialog should again show the filter the user last applied: the date range, the number or amount, the product or status, and the QRIS note.

When a filter dialog opens, this listener copies the activity's current filter into the text fields. In the two top-up branches it reads product, number, fromDate and toDate, and the second branch fills the dropdown from filterLabels. The QRIS branch reads fromDate, toDate, amount and info. The top-up filter now holds positional fields instead. Going by how ClickDispatcher resets it and how ItemClickListener2 writes the selection, first and second are the from and to dates, third is the number or keyword, and fourth is the product or status. TopUpOKActivity's list is now statusFilters. The QRIS filter (CartItem) now has fromDate, toDate, amount and status, and QrisHistoryFragment sends status as keterangan. So info becomes status.

I am only retargeting the reads. I am not adding getters or an adapter layer, because the other call sites already use the raw fields. The mapping has to match the reset code exactly, or a field shows another field's value. The dropdown array must be the same one ItemClickListener2 indexes by position, or the shown label and the stored value drift apart. The QRIS amount watcher stays attached after setText, so the restored amount shows as stored. A test should reset each filter, reopen the dialog, and check that the dates and number are empty and the status shows the first option. It should then apply values, reopen, and check that each one comes back in its own field, including the QRIS note.